The Robolectric tests for the course screens leak the app's shared loading dialog from one test into the next. It stays open after a test finishes and can interfere with later tests. Each test should finish with that loading dialog closed, so tests run independently of their order.

Right now the publish group course test's @After method only drives the shared ActivityController through pause, stop and destroy. That stops the screen's sign-up part from hearing the next test's events. But CustomProgressDialog is shared and static, and it outlives the activity that showed it. If a test ends while loading is showing, the box is still up when the next test starts. That test may then see the wrong dialog state. Destroying the activity probably does not clear that static state, so I call CustomProgressDialog.stopLoading() explicitly.

I call it first, before tearing the screen down, so the dialog closes while its owner still exists. The same leak applies to every Robolectric test class whose screens show loading. Those classes have no @After at all today, so each gets a small closeLoading method. A fitting check is that a test run after one that leaves loading open starts with no dialog showing.